Every settings screen that lets the user pick gongs (the carillon gongs, the astronomy gongs for sun rise, culmination, set and opposition, and the pre-alarm and main alarm gongs) reaches the gong control through a MelodyPage helper called getLoopField. That name suggests a loop setting, not a gong selection, so anyone reading the load and save code gets the wrong idea. The helper should have a name that says it returns a gong selection field. It should be used the same way on every one of these screens. Stored gong values must still load and save exactly as they do today.

In this form, both the load path and the save path take each entry of gongSelectors and call MelodyPage.getLoopField on it. Loading calls .a(...) with a value from Config.astroGongs, WatchEngine.astroGongs or Settings.astronomyGongs, depending on which branch runs. Saving reads .e() back into the same array. The logic is right. The problem is only what the name tells a reader: the field holds a gong choice, yet the accessor says "loop". The same mismatch shows up in the carillon forms and pages, in the astronomy menu and in the three alarm screens. AlarmPage even has a comment that repeats the old name while explaining how gong values round-trip.

I could add a second accessor with a gong-specific name and keep getLoopField as an alias. That leaves two names for one thing, and the misleading one stays in use. I'd rather rename the helper in MelodyPage and update every caller in one pass. The call shape stays as it is: pass the selector, then call .a(...) or .e() on the result. So each call site changes by one identifier, and the Config, WatchEngine and Settings branches in this form keep their structure. I need to check whether anything in MelodyPage, or anywhere else, uses getLoopField for a real loop setting. If so, that caller needs a separate accessor and not this rename.

Beyond this form, the other callers need the same update: AstronomyMenu, CarillonPage, CarillonMenu, CarillonForm, AlarmMenu, AlarmForm and AlarmPage, plus any further users that a project-wide search turns up. The comment in AlarmPage should name the new accessor too, otherwise it points at a method that no longer exists. The compiler will catch any call site I miss, but comments and string references need a text search.

Behaviour shouldn't change at all, so a test should pin down the round trip. Set known gong indices in each backing store, load the form, save it again, and check that every slot of astroGongs, astronomyGongs, gongs and the alarm gong fields comes back unchanged. It should also confirm that slot i still maps to index i in each branch.